The personal info screen still depends on helpers the rest of the app is dropping: the old API URL builder and its custom Uri type, the bitmap helper's cache directory, and the navigation bar's older method names. Other screens are moving to the platform Uri with the shared API base URL, the shared disk cache location, and the current navigation bar calls. This screen should do the same, so the old helpers can be removed. Saving the profile should send the same path and parameters as before, and the cropped avatar should be written where the upload step reads it.

Right now PersonalInfoActivity builds the save-profile request with ApiFactory.createBuilder(), which returns the project's own UriBuilder. It appends the "jubao_user" and "set_user_info" path segments, adds each non-empty field with appendParam, and passes a com.cyroto.jubao.net.Uri to DataLoader. The navigation bar is set up with setLeftClickListener, setRightText and setRightClickListener. The cropped avatar is written to user_icon.jpg inside BitmapUtils.getCacheDir(). Other files are moving away from all of these, so this screen has to move too, or the old classes cannot be deleted.

For the request, the other activities already use ApiUrls.apiUrl.buildUpon() with android.net.Uri.Builder, and I'll follow that pattern. buildUpon returns a fresh builder, so appending segments does not change the shared base. The path segments stay the same, and each appendParam becomes appendQueryParameter with the same key. The StringUtils.isNotEmpty guards stay as they are, so a field the user cleared still sends no parameter at all. The email, realname, address and birthday branches check null and pass null. They never run now and still won't after the switch, and I'm not changing their behaviour here. The old code spelled out com.cyroto.jubao.net.Uri in full, which suggests the short name Uri already points to android.net.Uri in this file. I still need to check that the import is present. DataLoader has to accept the platform Uri. PrizeResultActivity passes it the same way, but I should confirm the constructor signature before relying on that.

One difference to keep in mind is encoding. appendQueryParameter percent-encodes keys and values. I'm not sure how the old appendParam handled nicknames with non-ASCII characters or spaces. The server should receive the same decoded values, but that needs a check against a real save.

For the avatar, I'll replace BitmapUtils.getCacheDir() with DiskCacheManager.getStoragePath(). PersonalInfoIconUploadRunnable reads user_icon.jpg back from BitmapUtils.getImageDir(), and it is being moved to DiskCacheManager.getStoragePath() as well. The write and the read then clearly resolve to the same directory. Whether getCacheDir and getImageDir pointed to the same place before is unclear. After the change the question goes away, because both sides call the same method. If the storage path can be missing, for example when no external storage is available, the FileOutputStream will fail. The existing try block around the write is still what handles that.

For the navigation bar, I'll rename the calls to setLeftButtonClickListener, setRightButtonText and setRightButtonClickListener. The other screens use these names. setRightButtonVisibility(4) already uses the newer naming and stays, so the finish button still starts hidden. With BitmapUtils, ApiFactory and UriBuilder no longer used here, their imports go and the DiskCacheManager import comes in. The remaining users of these helpers in files I haven't touched need a look before the old classes are removed.

A test should check the URL the save builds. For a user with uid, mobile, gender and nickname set, it should have the base from ApiUrls.apiUrl, the path jubao_user/set_user_info, exactly those query keys, and no key for empty fields. A second test should confirm that the file written after cropping sits in the same directory the upload runnable reads from. A quick UI check should confirm that back, the finish text and the submit listener still work.